The news response options list is wired to view bindings borrowed from unrelated screens (a chat item, a message item, a user header), built by hand with unexplained integer arguments, and it extends the selection adapter without type parameters, so every callback receives a bare `Selectable` that has to be cast. The feedback row's holder also casts its adapter to a different adapter class, so binding a text option inside this list probably fails. I want each row bound through its own layout's binding and the adapter fully typed. I also need a way to redraw one row's progress live when its limit changes, without rebinding the whole row.

Today `NewsResponseAdapter` extends the raw `SelectableAdapter`. Its overrides `onItemUnselected` and `onItemClicked` take a `Selectable` and immediately cast it to `NewsResponseOptionItem`. In `onCreateViewHolder` each branch looks up the child views with `ViewBindings.findChildViewById`. It then builds `ChatItemBinding2`, `UserHeaderBinding` or `MessageItemBinding` from those views plus a trailing integer whose meaning is unclear. Those binding classes belong to other screens. They only work here because their field shapes happen to line up, which is why the holders read fields like `titleView`, `avatarView` and `subtitleView` for what are really the option text, the feedback input and its container.

The concrete failure is in `TextOptionViewHolder.bind`, which casts `bindingAdapter` to `OptionsAdapter` to read `feedbacks`. That cast only succeeds when the holder belongs to an `OptionsAdapter`, and here it belongs to `NewsResponseAdapter`, so a feedback row probably throws a ClassCastException when it binds. That cast has to become `NewsResponseAdapter`, which already exposes `feedbacks`.

I'll bind each row with its own layout's binding: `ItemNewsResponseSingleChooseBinding`, `ItemNewsResponseMultipleChooseBinding` and `ItemNewsResponseFeedbackBinding`, each via `bind(view)`. I could keep the borrowed classes and just fix the cast, but then the field names stay misleading and the magic integers stay. Any change to those other screens' layouts would also silently break this list. The existing `findChildViewById` checks before each bind become redundant, since `bind` validates the same ids, but they do no harm and I'll leave them for now.

Alongside this I'll type the adapter as `SelectableAdapter<NewsResponseOptionItem, OptionViewHolder>` and change the override signatures to take `NewsResponseOptionItem`. The leftover casts inside the bodies are now no-ops. The holders move under `OptionViewHolder` as nested classes, replacing the `NewsResponseViewHolders` references. The selection hooks are renamed to `onSelected` and `onDeselected`, and the checkbox holder reads `listener` instead of `listenerRef`. `SelectableMemberAdapter` gets the same typed base class, and its `onItemToggled` becomes `onItemClicked`, so both adapters agree with the generic base. `FeedbackTextWatcher` must follow the new holder. It reads `getBinding().newsResponseTxtFbContainer` for the error, `itemView` for the context and `getCallback()` for the update. It checks blankness with `StringsKt.isBlank`, and it still forwards every edit to `updateFeedback` whether or not the error is set. That is why `callback` on `TextOptionViewHolder` has to become a public `val`.

For live limits I'll add a small `updateLimit(position, progress)` that calls `notifyItemChanged(position, progress)`, so the row gets a partial rebind carrying the new progress. One edge case is a null `progress`. RecyclerView treats a null payload as a full rebind, which is acceptable. The holder side still needs a look: whatever handles payloads in `onBindViewHolder` must read an `Integer` and redraw only the progress and enabled state. Otherwise the payload is ignored and the row rebinds fully anyway. The checkbox holder's deselect path compares progress against `maxChoices` after `onDeselected` has adjusted it, and that ordering must stay intact.

A test should pin down several things. Binding a text option inside `NewsResponseAdapter` no longer throws, and it restores text from `feedbacks` keyed by the option. Entering blank text sets the feedback error and still calls `updateFeedback`. Each view type inflates and binds through its own binding. Clicking and unselecting reach the weakly held listener with a `NewsResponseOptionItem`, and do nothing once the listener has been collected. `updateLimit` results in a change notification at the given position carrying the progress payload.